The context helper that many adapters, views and popups call has a meaningless class name and method name, so no one can tell from a call site what it does. It should have readable names, and every caller should keep working exactly as before.

In AiColorfulTextView's constructor, and in many adapter and popup constructors, the context goes through a static helper in android.support.v4.media whose class and method names are unreadable. Most callers cast the result to Context and store it. This view calls it and throws the result away. The helper's behaviour is not the problem. The problem is that its name says nothing and is hard to type or search for. I am renaming it to something descriptive. Judging from the name I am choosing, it probably returns a weakly held or wrapped context, but I still need to read the implementation to confirm that the name fits.

This is only a rename, so every call site has to move together: imports where the class is imported, fully qualified references everywhere else. I am not changing how the result is used. The discarded call here stays as it is. A clean build with no remaining references to the old name is the real check.